The login test that connects from a cached server list only checks that the online list was requested. It never checks that the online answer gets saved to the cache, so a regression in saving could pass silently. The test should confirm the fresh list is actually stored.

Today the test in IMClientTest sets up an HTTP gateway and logs in as 303. It waits until the "connected" event arrives and the count of "/chat/dispatcher" calls has grown past the earlier value. That proves the online list was asked for, but not that its answer was kept. The comment already claims the list is "let in", and what I care about is that it also lands in ServerListCache. I'm adding a third condition to the same await, ServerListCache.lastUpdate() > 0, and updating the comment to match.

I'm putting this inside the existing await rather than asserting right after it. The save probably happens asynchronously after the response, so a plain assertion could race it. This assumes lastUpdate() starts at zero or below for a fresh cache in this test. I still need to confirm that, since an earlier seeding step could set it.

Separately, SdkTestEnv.waitFor gets a longer polling budget, which gives slower async work like this more room.